The splash screen's calls into ApplicationStageMetrics need to go through its single shared instance instead of static-style calls on the type. Splash-visible, dismiss-end and main-thread-end stages must still be recorded at the same moments, so startup stage timings keep working.

BaseSplashFragment reports three splash stages by calling ApplicationStageMetrics directly as if it were an object. onSplashVisible runs right after ColdBootMetrics.markStart, onSplashDismissEnd runs after markSplashDone and before LifecycleDispatcher.destroy, and onSplashMainThreadEnd runs from splashMainThreadEnd. ApplicationStageMetrics is probably becoming a class that exposes one shared instance, so these static-style calls stop compiling. I could add forwarding wrappers on the type to keep the old call form, but that would give the same API two entry points. I prefer to route each call through ApplicationStageMetrics.instance and keep a single path.

Only the receiver changes. The splash-visible and dismiss-end calls each keep their place in the sequence relative to the Hippo, ColdBootMetrics and LifecycleDispatcher calls around them. Other callers of these stage methods elsewhere probably need the same update, and I still need to check them. A test should confirm that all three stages land on the same shared instance, so state builds up across calls. It should also confirm they fire in the expected order during one splash run.